ManagersCallback's onSuccess and onError take their response as c_2, a type from com.lzy.okgo.model with an unclear name. The same holds for other AppJsonCallback subclasses. These callbacks should use the library's proper Response model type so the code reads clearly and matches the library.

ManagersCallback overrides onSuccess and onError with a parameter typed c_2<Result<List<GroupMemberEntity.ManagesBean>>>, imported from com.lzy.okgo.model. The name is unclear, and sibling callbacks like GroupFilesCallback, OrderListCallback and BannerLoadCallback use the same type. I'm switching the import and both signatures to com.lzy.okgo.model.Response. The bodies still call response.a() and response.c(). I'm not renaming those here, but I need to check that Response exposes them under those names, or the file won't compile.

All callbacks have to move together, because AppJsonCallback's onSuccess and onError probably declare the same parameter type. Its signatures need a look, and should change if they still name c_2. Otherwise these @Override annotations break. Some siblings carry other odd names too, such as the k.a logging call and the onResponseSuccess override, and those get fixed as well. A compile check across all subclasses is the main test. Beyond that, a success test should pin down that a null or empty data list leaves the existing lists unchanged, and an error test that the retry action calls loadMembers.